MineFragment no longer matches the libraries it depends on. The project is moving off the in-house compat.ContextUtils helper and onto AndroidX ContextCompat. The rating dialog class is now GradeDialog rather than RateDialog. The banner ad helper reports its load state through a property called loaded instead of isLoaded. The fragment needs to be brought in line so it compiles against the updated pieces. The rating prompt, ad visibility for VIP and non-VIP users, and the transparent link highlight must all behave as before.

Right now MineFragment imports compat.ContextUtils and its getDrawable. It uses ContextUtils.getColor to set a transparent highlightColor on tvEmail. It builds its lazy rateDialog as RateDialog(requireContext(), false). In its visibility logic it checks adHelper.isLoaded before toggling adHelper.adView between GONE for VIP users and VISIBLE for others. The surrounding codebase is changing in other files: the dialog type is now GradeDialog, BannerAdHelper exposes its flag as loaded, and the color/drawable lookups should come from androidx.core.content.ContextCompat. Without matching updates here, the file won't build.

The change is mostly a one-for-one rename. I swap the imports to ContextCompat and ContextCompat.getDrawable and call ContextCompat.getColor with the same arguments. I construct GradeDialog with the same (context, false) arguments and keep the field name rateDialog so its other call sites in this fragment are untouched. I switch both isLoaded checks to loaded. I'm assuming GradeDialog keeps RateDialog's constructor signature and show API, and that loaded has the same meaning as isLoaded, including being false until the ad arrives. Both assumptions need checking in the other changed files, along with any remaining uses of the old names elsewhere. Tests should pin down a few behaviours. For a VIP user the ad view is hidden only once loaded is true. For a non-VIP user it becomes visible under the same condition. The email link highlight stays transparent.